The constructor of AdapterSesionGrabada takes its selection list under the vague parameter name objs. This makes it hard to tell what callers should pass. The parameter should clearly say it is the selected items list, with no change in behaviour.

The constructor accepts an ArrayList<Integer> named objs and assigns it to the selectedItems field when it is non-null. The nearby comment says the caller's list is used by reference so selection changes are visible to the caller, and getSelectedItems returns that same field. The name objs says nothing about any of this. I want the parameter to be called selectedItems so the signature documents itself.

Reusing the field's name means the parameter shadows the field inside the constructor. So the null check must read the parameter, and the assignment must write to this.selectedItems. If I drop the qualifier, it silently becomes a self-assignment, and the caller's list is never adopted. That is the one thing to get right here. Behaviour should otherwise stay the same, and callers pass arguments by position, so no call sites need edits. A test should check that a non-null list passed in is the same instance getSelectedItems returns.